On the 统计 time-bar screen (TongjiguijiActivity), the week chart's error handling checks the wrong response. An authentication failure on the week request does not send the user to re-authenticate. The width container also does not get its full width applied correctly. Both should behave as intended.

In the week-request callback, the else-branch checks tongjitian.getMsg() for "认证失败". tongjitian is the day response, not the one this callback handles. So when the week request fails authentication, the renzhen intent is started only if the day response's msg also contains "认证失败". If the day bean is null at that point, it may even crash. The fix is to check tongjizhou.getMsg(). That needs Tongjizhou to carry a msg field with a getter, which it probably lacks today.

The sizing code has a second bug. After setting zonggaolayout's height, it fetches zonggaolayout's params again and sets the width on them. It then applies that same object to zongkuanglayout. This changes zonggaolayout's width, and zongkuanglayout's height ends up copied from zonggaolayout. The width params should come from zongkuanglayout. A test should pin down four things: zongkuanglayout gets the computed width and keeps wrap_content height, and zonggaolayout keeps match_parent width and gets the computed height.